The buyer entry dialog for quality matching wires its two buttons to handlers whose names are unclear, so it is hard to tell from the dialog what either button does. The close icon should simply dismiss the dialog. The confirm button should record that the user chose to go verify, open the buyer authentication page, and then close the dialog. Quick repeated taps on either button must be ignored, so that one fast double tap cannot open the auth page twice. Click tracing and method timing must still record one start and one end for every tap, including the ignored ones.

Right now `onCreate` finds `confirmButton` and `closeButton` and gives them listeners built from `QualityMatchBuyerEntryDialog$1` and `QualityMatchBuyerEntryDialog$2`. Those names are unclear, and reading the dialog does not tell me what a tap does. I want both behaviours written out in this class, under names that say what they are for, so the next person can follow the flow without hunting for where those classes come from.

I'll add two static nested classes that implement `View.OnClickListener`. Each one holds a reference to the dialog, passed in through its constructor. I'm making them static nested classes instead of anonymous inner ones so the dialog reference is an explicit field and the class names are stable and readable. They also get the `@NBSInstrumented` marker and the `NBSActionInstrumentation` enter and exit calls, which keeps them in line with the click tracing used across the app. The close listener only dismisses. The confirm listener first calls `StatServiceUtil.trackEvent("quality_match_buyer_entry", "function", "go_verify")`, then `PluginWorkHelper.goWeex("buyer_auth_start_page")`, and only then `dialog.dismiss()`. Tracking comes first so the event is recorded even if navigation goes wrong. Dismissing last keeps the dialog visible until the page launch has been requested.

Double taps are the main edge case. I'll use `XClickUtil.isFastDoubleClick(hashCode(), view)`, keyed on the listener's own hash, so each button is throttled separately. A fast tap on close does not block confirm. The check sits before `LocalLog.log` and before the tracking call, so a dropped tap produces no stat event and no second `goWeex`. The trap here is the early return. `NBSActionInstrumentation.onClickEventEnter` and `AppMethodBeat.i` have already run by that point, so the return branch must also call `onClickEventExit` and `AppMethodBeat.o` with the same id. Otherwise the enter and exit pairs drift apart. I'll use 5456 for close and 5457 for confirm, which sit next to the 5459 that `onCreate` already closes with.

I'm leaving the title handling alone. When `popPayload` is null or its title is empty, the layout's text stays as it is, exactly as now. Only the two `setOnClickListener` calls change. The new code needs imports for `View`, the two NBS instrumentation types, `PluginWorkHelper`, `XClickUtil`, `StatServiceUtil` and `LocalLog`.

Other parts of the project may also need adjusting. Anything that referred to the old `$1` and `$2` names, such as proguard or keep rules, or build configuration that names those classes, should probably be checked. The `buyer_auth_start_page` route has to exist for `goWeex`, and I still need to confirm that.

A test should pin down a few things. One tap on close dismisses the dialog and does not track or navigate. One tap on confirm tracks the event once, calls `goWeex` once with the buyer auth page, and dismisses, in that order. Two taps within the fast-click window on confirm produce only one tracking call and one navigation. Throttling one button does not suppress the other. And for both the normal path and the dropped-tap path, every `onClickEventEnter` is matched by an `onClickEventExit`, and every `AppMethodBeat.i` by an `o` with the same id.